The generated view-binding classes, including the settings-row binding, do not look like normal view bindings. They find child views through a helper in the androidx.leanback.widget package whose name, E_2.j, says nothing about what it does. They take their layout and id constants from an AppResources class instead of the app's R class.

I want these bindings to use the standard AndroidX view-binding child lookup and the app's R resources. Each binding should still report the same missing views and hand back the same fields. The code should be readable and should not depend on a leanback helper for a plain child-view lookup.

Right now ItemSettingsRowBinding inflates item_settings_row against the parent without attaching. If attachToParent is true it then calls parent.addView itself. bind runs a labelled missingId block over eight views: row_arrow, row_icon, row_radio, row_subtitle, row_title, row_toggle, row_value and separator. For each one it stores the id, looks the child up through E_2.j, casts the result for all but separator, and breaks out on null so the exception can name the last id tried. The lookup and the resource constants both come from places that do not fit a view binding. E_2 is a class with an unclear name under a leanback package. AppResources takes the place of R.

All the binding needs from that helper is "find a child of rootView with this id". The class already imports androidx.viewbinding.ViewBinding, and that package provides ViewBindings.findChildViewById for exactly this job. I'll switch each lookup to that helper and each layout and id reference to R, and leave the control flow alone. I could call rootView.findViewById directly, but the other bindings in this group get the same treatment. Using one shared helper keeps them uniform, and it matches what view binding usually calls. findChildViewById is generic, so ItemLiveChannelBinding, which assigns without an explicit cast, still compiles.

Several behaviours must stay the same. The order of lookups and the rule that id holds the last id tried must not change, or missing-view messages would name a different resource. row_toggle is still cast to MaterialSwitch, so a view of another class under that id still throws ClassCastException rather than reporting a missing id. separator stays a plain View with no cast. I still need to check that E_2.j searches the same way findChildViewById does. The standard helper walks the children of a ViewGroup and does not match the root itself. If E_2.j did match the root, a layout that relies on that would now report a missing id. I also need to confirm that every name used here, such as row_toggle and separator, exists on R with the same spelling. AppResources is probably just an alias of R, but I'll verify that rather than assume it.

The same edit goes into every binding that imports E_2 or AppResources. That covers the division-league, highlight-tile, live-channel, your-teams-chip and playing-on-card bindings, plus any others I find. After that I'll search the project for remaining uses of E_2 and AppResources before deciding whether either can be deleted. The dependency on the viewbinding artifact also needs a look so the import resolves.

A test should inflate item_settings_row and check that bind returns non-null fields for all eight views, and that rowToggle is a MaterialSwitch. It should also bind a layout missing one child, say row_value, and assert that the exception names that resource. A third case should put a view of the wrong class under row_toggle and expect ClassCastException. One more check should call inflate with attachToParent true and confirm the root ends up as a child of the parent.